The target vs actual report only offers monthly and yearly views. Users want to see how each channel is doing against its target for the current quarter as well, shown in its own page between the monthly and yearly ones to match the tabs.

Right now, every time a result arrives, the activity builds a fresh ViewPagerTabAdapter. It creates a MonthlyTargetFragment and a YearlyTargetFragment from the same data, isQauntity flag and strComingFrom, and adds them as the first and second pages of viewpagerTar. The comment says so directly. There is no page for quarter figures, even though the response probably carries quarter fields such as Qsnet and PercQval. I'll add a quarterly fragment built the same way and insert it between the monthly and yearly pages so the pager order matches the tabs. I'm not introducing any special caching; I'm following the existing rebuild-per-result pattern, so the new page always reflects the current data and quantity flag.

Some things still need checking. The tab layout has to have three tabs. A field for quarterTargetFragment must be declared. Any code that switches pages by index probably assumes the yearly page sits at position 1 and needs updating. The quarterly fragment itself must aggregate the quarter's months. The test should seed rows for the current month and the previous month, then check that the resumed page shows the quarter actual and percent for each channel.